The button code no longer compiles against the current theme API. It still uses the old typography accessor and a `button` shape that the theme does not offer the way the code expects. The rounded-corners button lambda should use the theme's current typography local and shape names. That way it builds and matches the other buttons.

`RoundCornersButtonLambda` gets its shape from `getShapes().button`. It styles its label through `AppTypographyLocal.LocalAppTypography.current.bodyLarge`, which reaches the local through a wrapper object. Elsewhere in the codebase, imports are moving to a top-level `theme.LocalAppTypography`. The other rounded buttons and the toolbar button use `getShapes().extraLarge100`, so the button-specific shape name and the nested accessor are probably what breaks here. I'll import `theme.LocalAppTypography` directly and read `LocalAppTypography.current.bodyLarge`. I'll switch the shape to `extraLarge100` instead of reintroducing a `button` alias in the theme, so all the buttons share one fully rounded shape.

The single-line ellipsis label, the click handling and the color setup stay as they are. `getColors` and `getShapes` are still imported from `theme`, so nothing else in this file needs touching. Any remaining `AppTypographyLocal` usages in other files still need a look. A screenshot or compose test should pin down that the button draws with the `extraLarge100` corners and `bodyLarge` text, and that a long label stays on one line.